When one of the encrypted SQLite databases cannot be opened, even after the encryption fallback has been tried, the helpers today hand back nothing and callers hit a NullPointerException far from the real cause. The original SQLiteException should reach callers instead. Dropping and recreating a table should then not crash the app on such a failure; it should be reported to Crashlytics.

Right now openReadableDatabase and openWritableDatabase start with a null database and catch SQLiteException. When attemptDecryption is true, they call DbManager.encryptDatabase and, if that returns true, retry once with false. If encryption returns false, or no attempt yields a database, the method quietly returns null. dropAndCreateTable then calls execSQL on that null and fails with an NPE that says nothing about the real database error. I could null-check at every call site, but the better fix is to make the open methods rethrow the caught exception once the retry path leaves database null. That keeps the original stack trace and message. In the nested case it is probably the inner call's exception that propagates, which is fine.

Because of that rethrow, dropAndCreateTable needs its own handling. I'll wrap the open, drop, onCreate and close in a try and record any SQLiteException with FirebaseCrashlytics, so a reset does not crash the app. Other callers of these open methods still need a look, since they can now receive the exception rather than null. The same treatment applies to the sibling helpers so their behaviour matches. Tests should pin down two things. A failed open with a failed encryption throws the original exception. dropAndCreateTable swallows it and records it.